In the gallery fragment's message handler, the fragment pulled from the weak reference is held in a one-letter local named `f`. The name is then used over and over across the error, refresh and build branches, which makes the handler harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

The handler in `Gallery_Fragment` takes the fragment from `fragmentRef`. It drops the message if the fragment is gone or has no activity. Otherwise it acts on `msg.what`. For 0 it shows an error toast from `errorMessage`, dismisses the progress and goes back. For 1 it notifies `dataAdapter`. For 2 it calls `buildGallery` inside a try/catch. Every one of these dereferences a local called `f`, which says nothing about what it holds. That matters most next to the several `getActivity()` casts and the `activity` field.

I will rename the local to `fragment` and touch nothing else. The null and activity guard, the branch order and the comments stay as they are. The name is local to `handleMessage`, so nothing outside the method changes. I should check that no field or parameter named `fragment` is in scope there, so the new name does not shadow anything and no `f` reference is left behind. Because behaviour is unchanged, no new test is needed. A build plus the existing behaviour for the three message codes is enough.